The CDN repository no longer fits the network layer it calls. It still expects a CDN task-manager type with a generic `execute` entry point, and it sends the CDN DNS request through a dispatcher accessor that the rest of the app no longer uses. CdnFeature already builds the repository with a `CdnManager`, so this code cannot build as it stands. The repository needs to work with the current CDN manager and the `NetworkDispatcher.INSTANCE` API. CDN DNS fetching, C2C download and both upload paths should keep their current behaviour: the same callbacks, the same LiveData posts and the same early returns.

Right now `CdnRepository` takes a `CdnTaskManager` in its constructor and calls `cdnManager.execute(request) { id, result -> ... }` for the C2C download and for both uploads, the normal one and the private one. `doGetCdnDns` builds the task with `GetCdnDnsCgi().fetchCdnDns()` and passes it to `NetworkDispatcher.dispatcher.send(this, task)`. Inside the upload callbacks, the error branch posts null to `uploadLiveData` and then leaves with `return@execute`. In the download path, the "file exist" branch leaves with `return@executeCoroutine`.

The problem is drift between this file and its neighbours. `CdnFeature` now builds a `CdnManager` and passes it into `CdnRepository(task)`, so the constructor type has to be `CdnManager`. Other repositories reach the dispatcher as `NetworkDispatcher.INSTANCE.send(it, task)` from inside `executeCoroutine`. That covers the SMS and sync repositories, and `CgiAutoAuth` uses `INSTANCE` for its other calls. So `dispatcher.send(this, ...)` is out of line both in how it reaches the dispatcher and in what it passes as the first argument. Those repositories pass the coroutine lambda's `it`, and I'll do the same here, not `this`.

I'll call the manager's operation-specific methods, `downloadC2C` for the download and `uploadC2C` for both uploads. A single generic `execute` would also work, but `CdnManager` exposes these by name. They also make it clear at each call site which operation runs. The request objects and the `(id, result)` callback shape stay the same, so the bodies of the callbacks don't change. What does change is every labelled return. A label has to name the function the lambda is passed to, so `return@execute` becomes `return@uploadC2C` in both upload callbacks. If I miss one, the build fails, or worse, the return binds to an outer lambda. The early return in the download path also has to name its real enclosing lambda, which is `uploadC2CCoroutine`. That name reads oddly for a download path, and I'll check that the label resolves to the block I expect and not an outer one.

The edge cases are the early exits. When the target file already exists, the download must return before it builds a `C2CDownloadRequest` or calls `downloadC2C`. When an upload fails, the callback must post null and stop, and must not go on to post the result as well. `FileOperation.mkParentDir` still runs before `savePath` is set, so the download can write its file.

For tests, I'd pin down four things. An existing file with a matching md5 skips `downloadC2C` entirely. A download callback logs and forwards the error code. An upload with a non-success error code posts exactly one null to the LiveData, and a successful upload posts the result, for both the normal and the private upload. `doGetCdnDns` hands its task to `NetworkDispatcher.INSTANCE.send`. Beyond this file, other callers of `CdnTaskManager`, if any remain, probably need the same move, and I'll search the project for them.